ProtocolTest spells out the same anonymous ValnonorCallback<ZbcResult> twice. Each copy puts the parsed result, or the exception, into answer[0]. One copy sits in the encrypted-request test and the other in the test for a body that is not the callback type's JSON. The two copies are identical, so a reader has to compare them to be sure, and a change to how answers are captured has to be made in both places. The test class should define this answer-capturing ZbcResult callback once and have both tests use it. Test behaviour and assertions should stay exactly as they are.

Right now the encrypted-request test builds a local ValnonorCallback<ZbcResult> and passes it to requestEncrypt twice, once before markPaid("o-1") and once after, with answer[0] reset to null in between. Further down, the malformed-body test creates an inline anonymous callback for request(...) against the echo URL. Both callbacks store the result or the exception in the shared answer array. The duplication grew because each test wrote its own copy inline, not because the tests need different behaviour.

I'll move the callback into a private final field next to answer and give it a short doc comment saying what it captures. Because it is an instance field, it closes over the same answer array the tests already reset and read, so nothing else about the tests changes. A static helper method that returns a fresh callback would also work. But the callback holds no per-call state: everything goes through answer[0], and the tests already clear that slot by hand. One shared instance is therefore simpler and matches how answer is already held.

One thing to check is reuse. The encrypted test fires two requests through the same callback object, and it already did that with its local variable, so sharing the object across calls is nothing new. JUnit probably makes a new test-class instance for each test method, so the field does not leak state between tests. Even if it did, answer[0] is cleared before every wait except the first one in the encrypted test. Other tests in the class that use different result types keep their own callbacks. The existing assertions stay as they are and keep pinning behaviour: z is 0 before payment and 1 after, and a non-JSON body ends in a JsonSyntaxException.